The sign-in prompt task posts its market-sync event through an unclearly named bus class, `c_2`, using calls like `a().c(...)`. This is hard to read and hard to search for. It should use the readable EventBus API, matching the rest of the app, and keep the same behaviour, including skipping everything in UAT mode.

Right now `DelayedSignInPromptTask.run` checks `isUatMode()`. When that is false, it tells the splash screen to hide after 3 seconds and posts a `MarketSyncEvent` via `c_2.a().c(...)`. The comment describing the UAT skip also refers to `c_2.a().c`. That name says nothing about what it does. Elsewhere in the codebase, listeners, loader tasks and fragments are moving from `c_2.a().a/b/c` to `EventBus.getDefault().register/unregister/post`, so this file should follow. That means replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post`.

The change is a rename only: the UAT guard, the 3 second delay and the event type stay exactly as they are. I'll update the comment so it names the new call. Other files that still reference `c_2` probably need the same treatment so that only one bus instance exists. A test should confirm that outside UAT a `MarketSyncEvent` reaches subscribers registered on the default EventBus, and that in UAT mode no event is posted and the splash is not scheduled to hide.